Group state in the test fake server lives on the IM fake, and a group's members are plain uid strings. That split makes social features hard to model. Groups should instead be created and inspected through the fake's social side, with richer member records, and the session tests should be updated to match.

Right now the test that checks a group card joins the group seeds the group with im.addGroup and then reads im.groups.get("20002").members, expecting a plain list of uids. Group membership is social data, though, so I want it owned by the social part of the fake server, reached through SocialApi.of(server), where each member is a record carrying a uid and probably more later. The IM fake keeps sending messages, so the sendFriendMsg call for the card stays as it is.

Other files change along with this: SocialApi has to expose addGroup and a groups map whose members have a uid field, and any other tests or handlers that use im.groups need a look. In this test I seed through SocialApi and map members to their uid before comparing, which keeps the order check exact: ZHANG first, DEMO appended after joining. It should still assert that the group activity opens with gid 20002.